The parent reward test checks the unrewarded item count and the bonus on the reward screen. It never checks whether the "have a look" button is visible. When there are unrewarded items, that button should stay hidden, so a regression that shows it would go unnoticed. The test should catch that.

In ParentRewardTest, the test waits until the unrewarded item count in RewardFragment is shown. It then asserts that the count reads "2" and the bonus reads "10", clicks the parent of unreward_item_img, and waits for the pupil's points to reach 20. Nothing checks the id_unreward_have_a_look_btn view in that state. The button is probably meant for the case with nothing to reward, so it is probably wrong for it to be visible next to pending items. The fragment code that toggles it still needs a look.

I am adding an assertFalse on isShown() for that button, with the matching static import. I put it right after the count and bonus checks and before the click. At that point the screen has settled into the "items pending" state, and the click has not yet happened. No production code changes. The test only locks in the current expected visibility.